The serializer for the monitor downtime response data is hard to read and maintain. Its interface, descriptor type and every encoder and decoder call go through short, unclear names like B_2, rw.g, e0_2, m, w, v and n. Nobody can tell from the code which kotlinx.serialization operation each call performs. I want this serializer, and the sibling serializers for downtime attributes, SMS onboarding data and on-call schedule data, to use the real kotlinx.serialization types and method names. The JSON it reads and writes must stay exactly the same.

Today MonitorDowntimeResponseDataSerializer implements oncall3.B_2 and keeps its descriptor as an rw.g built from an oncall3.e0_2. It registers two elements through m, "id" and then "attributes". The meaning of each override has to be inferred. a returns the child serializers, tw.r0_2.a for id and MonitorDowntimeResponseAttributesSerializer.INSTANCE for attributes. b returns tw.b0_2.b. c serializes and d deserializes. e hands back the descriptor. Inside c and d the composite calls are single letters. The encoder's c opens a structure, d writes a string, w writes a nested value and a closes. On the decoder, e reads the next index, v reads a string and n reads a nested value. The logic is a standard generated serializer; only the names hide that.

The fix is to type everything against the kotlinx.serialization API that these names clearly match. The interface becomes GeneratedSerializer and the descriptor a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. The overrides become childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. The composite calls map one to one onto beginStructure, encodeStringElement, encodeSerializableElement, endStructure, decodeElementIndex, decodeStringElement and decodeSerializableElement. Each mapping follows from how the call is used. The string at index 0 goes through d/v. The attributes at index 1 go through w/n with a serializer argument. I could instead leave the short names and add comments explaining them, but comments drift and the compiler checks nothing. Using the real names puts the documentation into the types.

I keep the scope to renaming. Behaviour must not move. The element count stays 2, id stays at index 0 and attributes at index 1, and both remain registered as required with false. The existing comment notes that childSerializers, serialize and deserialize all rely on that order. The decode loop keeps its shape. Index -1 ends the loop. A repeated id overwrites the earlier string. Attributes decoding still passes the previous f2 in as the old value. setMask still gets bit 0b1 for id and 0b10 for attributes, so a full object yields 3 and an empty one yields 0 with both fields null. I leave alone the references I can't confidently map here: tw.r0_2.a, tw.b0_2.b and the Dv.k.g null check on the value. Renaming those belongs to a separate pass once their real identity is confirmed.

Because MonitorDowntimeResponseDataSerializer nests MonitorDowntimeResponseAttributesSerializer, that class needs the same treatment in the same change. Otherwise encodeSerializableElement would receive something that is not a KSerializer. The same goes for the serializers it nests in turn. In that file the end field is the nullable one. The call that was z becomes encodeNullableSerializableElement, which matches the wrapped serializer at index 1. The SMS Data serializer and OnCallScheduleResponseDataSerializer get the same conversion so the codebase is consistent. I should also check every other implementer of the old interface, because anything still implementing it will no longer fit where a KSerializer is expected.

The unknown-index default branch stays as it is. I should confirm that UnknownFieldException is still what it raises, since that import is kept.

Tests should cover a few things. A round trip of a MonitorDowntimeResponseData with id and populated attributes should produce identical JSON before and after. The descriptor should report serial name "com.datadog.monitor.downtime.MonitorDowntimeResponseData" with element names "id" and "attributes" at indices 0 and 1. Decoding an object with a duplicated id should keep the last value. Decoding with a missing field should behave exactly as it does now.